The coupon DAO cannot be reached from the card database, and its interface does not line up with the callers or with the Room implementation. Callers ask the database for `couponDao()` or `couponDAO()` and use names such as `findBySerialId`, `observeAll` and `findCardIdAndCouponId`. The interface instead declares different names and depends on an exchange-package history type. The database should hand out a working coupon DAO under the names callers already use, so coupon screens compile and read data again.

`SettingsDao` declares methods such as `update`, `insertEntry`, `findByKey`, `querySource`, `observeEntries`, `observeByStatus` and `findRange`. `CouponDaoImpl`, which implements it, and the code that calls it work with other names: `insertOrReplace`, `insertOrReplaceOld`, `findBySerialId`, `getDatabase`, `observeCoupon`, `observeType302Coupon`, `findCardIdAndCouponId` and so on. `findViewHistory` also returns `ViewReceiveHistory.CouponNameInfo`. That pulls in an import from `jp.co.dorsario.exchange` that this package otherwise has no need for. On top of that, `CardDatabase` exposes no accessor for this DAO.

I'll rename the interface methods so they match the implementation and callers. Adding the missing methods to the implementation instead would leave two vocabularies for the same queries. `findViewHistory` will return `ProfileRecord`, and the foreign import goes away. The implementation builds one from columns 0, 1 and 2 and assigns `name`. I still need to check that `ProfileRecord` really carries `name`, `useGroupFlag` and `groupLabel`. One naming trap: today `observeAll` takes a `long`. After the change, the no-argument `observeAll` replaces `observeEntries`, and the one-argument form becomes `observeTransferCouponList`. Any caller still passing an id would no longer compile against the no-argument form, so those call sites need a look.

Alongside this, `CardDatabase` gets an abstract `settingsDao()` with `couponDao()` and `couponDAO()` aliases. `CardDatabase_Impl` lazily creates a single `CouponDaoImpl` and registers its converters. A test should confirm that both aliases return the same instance. It should also check that `findViewHistory` returns null for an unknown serial and fills in the three fields for a known one.